The apply-to-all submit step no longer matches the shared documentation state. The apply-to-all screen now holds a general documentation view model, and its form exposes the instruction group as `group` rather than `details`. The stream helper's factory and the owner's request handle have also been renamed. As a result, this runnable references types and members that are going away. Submitting "apply to all" should keep sending the same shift, facility, date, unit and selected service task ids, and should be tied to the owner's active request context.

Today the runnable reads `fragment.viewModel` as an `ApplyToAllViewModel`. It wraps `viewModel.form.details.instructions` with `IteratorWrapper.h`, keeps the selected instructions and maps them to service task ids in order. It takes the shift id from `form.details.getShift()` and the facility, date and unit from `viewModel.selection`. It builds a `TaskAssignment` and attaches the `ApplyServiceDocumentationsRequest` to `fragment.getOwner().activity`. Across the project, the fragment's view model is becoming `DocumentationViewModel`. Other call sites are switching from `IteratorWrapper.h` to `of`, and owner handles like `tag` are becoming `activeId`. This class therefore has to follow the same renames or it will not compile against them.

I'm keeping the logic itself untouched and changing only the names. That means the view model type becomes `DocumentationViewModel`, the form member becomes `form.group` for both the instructions and the shift, `IteratorWrapper.of` replaces the wrapper call, and the request is attached to `getOwner().activeId`. One alternative is an adapter that still exposes `details`. That would leave two names for one thing and drift from the sibling fragments that already use `activeId`, so I'm not doing it. The selection filter, the `applyToAllTasks` reset branch and the rule that an empty unit is sent as null all stay as they are.

I still need to check that `DocumentationViewModel` carries `form`, `selection` and `applyToAllTasks` with the same meaning. I also need to confirm that `attach` accepts whatever type `activeId` is. In the fragment, `viewModel.form` is now assigned a `TaskGroupViewModel`, so `group` must resolve on it. A test should confirm that only selected instructions' ids are sent, in list order, and that an empty unit is sent as null. It should also confirm that the request is bound to the owner's active id.